The QR scan screen has three gaps. When decoding a picked image fails with an IOException, the user sees nothing. When the user has denied a needed permission with "Don't ask again", nothing happens and the image picker never opens. And when the account's home list is empty or has no home named "CyriVio", the code still saves and loads whatever HOME_ID was set before, which can be stale. Users should get a message on failure, be sent to the app's settings page, and always end up on the right home.

In the image-decode path, the IOException catch only prints the stack trace, so a failed decode is silent. I'll show a short toast using the existing R.string.scan_successed_tip resource. Its name reads oddly for a failure path, so I should check that its text fits this case. In onRequestPermissionsResult, onUserHasAlreadyTurnedDownAndDontAsk only logs. Since the system no longer shows the request dialog, the only way forward is the app settings page, so I'll call PermissionUtils.toAppSetting(mContext) there and extend the comment to say so.

The home lookup has the real bug. With an empty homeBeanList, initHome() is called but execution falls through. The loop finds nothing, and PreferencesUtil.set("homeId", Constant.HOME_ID) and getHomeDetail then run with whatever HOME_ID already held. The same happens when the list is non-empty but has no "CyriVio" home: the existing comment admits that HOME_ID keeps its old value. I'll return right after initHome() in the empty case. I'll also track a found flag in the loop and, when no name matches, call initHome() and return. That treats "missing home" the same way in both cases instead of writing a stale id. I still need to look at whether initHome() itself stores HOME_ID and loads the home detail afterwards, so that returning early doesn't leave the flow half-done. If several homes share the name, the last match still wins, as today.

Tests should cover three cases: an empty list, a list without "CyriVio", and a list with it. Only the last should persist homeId and call getHomeDetail directly. Tests should also check that the settings page opens after a permanent denial.